Tapping a sticker in the sticker keyboard can send the wrong sticker or crash once the list has changed since the row was bound. A reused Lottie row can also still show the image of the previous static sticker. Taps should always send the sticker the user sees, and animated stickers should not show leftover images.

The click listener reads currentList[pos], where pos is probably the position captured when the holder was bound. After the list is updated or items move, that stale index can point at another sticker, or past the end of the list and throw. I will look up the item at the holder's current adapterPosition with getOrNull and return early when there is none, which also covers NO_POSITION (-1). This follows the same pattern as the existing null checks on code and collectionId, so a missing item leaves isBtnEnable untouched and taps stay enabled.

In the Lottie branch, the previous drawable's animation is cancelled, but a Glide request or bitmap on ivSticker from a recycled non-JSON row can survive. I will call Glide.with(itemView).clear(ivSticker) before starting the composition load. Tests should cover a tap after the list shrinks (no crash, no send), a tap after reordering (the visible sticker is sent), and rebinding a static row as Lottie (no stale image).